In the room chat message list, recycled rows sometimes look wrong. A system notice row turns the message text gold, and that gold color stays on normal message rows that later reuse the view. A role notice with an unknown role code shows the previous row's text. In a reply that does not address the current user, the prefix loses its white color. Messages made of repeated "\r\n" pairs keep their blank lines. Every row should show only its own text, colors and spacing, however views are reused.

Before binding each row, getView already resets some recycled state: it hides the noble icon, restores the white bubble background and padding, and sets the 4 dp top margin. It does not reset the content text color. The notice branch sets contentView's color to gold_yellow, and no other branch sets it back. Once a view has shown a notice, every later message bound into it is gold. The most faithful fix is to save the content view's own ColorStateList when the holder is created and restore it together with the other per-row resets. A fixed color resource could replace the state list from the layout XML, and different layouts may not share one default, so I do not use one. I also move the resets under a null check on contentView. The capture at inflation calls getTextColors() on the same view, though, so I still need to check whether any row layout lacks list_item_content_tv.

The notice branch switches on toUser.getRole() and handles only 3000, 2000, 300 and 400. For any other code it sets no text, so the row keeps the recycled view's old message. The existing comment states this as if it were intended, but it is a bug. I add a default case that clears the text and rewrite the comment.

In the reply branch, one whiteSpan object colors the prefix (when the prefix is not gold) and then the content after the space. Spannable.setSpan with an object that is already attached moves the span instead of copying it. The second call takes the white color off the prefix, so the prefix shows the TextView's default color. The content range needs its own ForegroundColorSpan, built from whiteSpan.getForegroundColor(). That keeps the color identical without a second constant. The offsets stay as they are: the prefix runs from 0 to nickLength, the space sits at nickLength, and the content runs from nickLength + 1 to the end.

In both text-collapsing blocks, the pattern "\r\n{2,}" applies the quantifier to \n only. It matches a \r followed by two or more \n, so "\r\n\r\n\r\n" is never reduced. Grouping the pair as "(\r\n){2,}" fixes this. The old case of a \r followed by several \n still collapses, because the following "\n{2,}" pass reduces the run of newlines. A single "\r\n" is unchanged. The comment in the first block described the faulty behaviour as correct, so it needs rewording too.

The notice branch still assumes toUser is non-null, so I leave that part alone. The reset order matters: the text color is restored before the per-type binding, so the notice branch can still set gold afterwards.

Tests should cover these cases. Bind a notice row, then a normal message into the same convertView, and expect the default content color. Bind an unknown role code into a view that held text, and expect empty text. Bind a reply whose prefix is not gold, and expect white spans on both the prefix range and the content range. Run content such as "a\r\n\r\n\r\nb" and "a\n\n\nb" through the collapsing code, and expect a single line break in each.